The music player screen misbehaves in a few cases. Its receiver for service messages crashes if a broadcast arrives with no "message" text, since it calls a method on the missing value. On newer Android versions, other apps can also reach that receiver. The progress bar updates keep running after the screen is closed. The player should ignore stray or empty broadcasts, accept messages only from this app where the platform supports that, and stop all its work when the screen is destroyed.

Right now the receiver in MusicPlayerActivity reads the "message" extra and calls text.equals(...) on it directly. It also logs the value with Log.e, which probably fails on null too. A broadcast that matches the filter but has no extra will bring the activity down. I'll flip the comparisons to "hideProgressBar".equals(text), and concatenate onto "" when logging. Only those two exact strings do anything, and everything else, including null, is logged and dropped. Registration is the other half. On TIRAMISU and later I'll register with Context.RECEIVER_NOT_EXPORTED so only our own broadcasts arrive, and I'll keep the plain call on older SDKs where that flag isn't available. That means importing Build.

onDestroy unbinds the service but never stops the progress updater. I'll call StopUpdatingProgressBar there so no updates are posted to a dead activity. A test should send a bare Intent with ACTION_MAIN, idle the looper, and check that the activity survives and playback continues.